In the order list, rows whose goods have no delivery site and no usable delivery points can show another order's delivery address. This happens when list rows are reused while scrolling. Such rows should show an empty address so users are not misled about where goods are delivered.

In getView of OrderListAdapterTwo, the address text is set in two cases. If getDeliverySite is non-null, tvAddress shows it in brackets. If it is null, the code parses getDelivery_points with StringUtil.JsonTolist and shows the first GoodsAddBean's getPointAddress. When that parsed list is null or empty, nothing is written. The holder pattern probably recycles views, so the TextView keeps whatever an earlier row put there, and the stale address shows up.

The fix is an else branch that sets tvAddress to an empty string, plus a comment update saying the address is cleared in that case. I prefer clearing the text to hiding the view. Hiding would change the layout, and every other branch would then need to make the view visible again. A test should bind a row that has an address, then rebind the same holder with null site and empty or unparseable points, and check that tvAddress is empty.